Taking an item out of a collection folder does not work. On the page listing a folder's items, tapping "取消收藏" should remove the item from that folder on the backend and from the list, then show "取消收藏成功". It matters because users cannot clean up their folders.

FavoriteService sends favorite_id as a String to moveFavorite and deleteFavoriteFolder. The folder ids on the client are Strings too: CollectFolderEntity.id and InfoFlowListEntity.FavoriteEntity.favorite_id. The folder ids are probably numeric on the backend, and the collection flow probably needs to match an item to its folder by that number. So I am making the id an int everywhere it passes: both entity fields with their getters and setters, and both Retrofit parameters. I am doing that instead of converting at each call site, which would keep two representations alive. Callers that pass these ids around as Strings, or compare them with equals or TextUtils, will break at compile time and need updating. Any JSON that sends an empty or non-numeric id would now fail to parse, and that needs a look.

Separately, CollectFolderItemsActivity builds its InfoFlowDelegateAdapter without marking it as a collection page, so the swipe menu's cancel doesn't know each item sits under its folder. I'll call setIsCollect(1) there. A test should open a folder with a thread in it and tap "取消收藏". It should then check three things: the backend drops folder 1 from the thread's favorites, the item leaves the list, and the toast reads "取消收藏成功".